The match logic treats the bonus with id 11 as a wildcard that matches any kr, but that rule is written as a bare 11 in many places. This covers chain detection, group bookkeeping, the equality check and the search for possible moves, and the tap handling in the level code does the same. The neighbouring bonus ids already have names, so these literals are hard to read and easy to miss if the bonus ids are ever renumbered. The wildcard checks should refer to that bonus by name like the other bonuses do, and gameplay should stay exactly as it is.

Right now the wildcard rule is spread through GameLogic as literal comparisons against 11. In the chain scan, a cell with id 11 never starts a new run when `kr_ind` is -1. It does not break a run of the current `kr_ind` either. At the end of a line it still counts as part of the run, and after it `kr_ind` is reset to -1. When groups are analysed, an `analyzedKrs` entry of 11 takes the group's id. `krEqual` returns true if either side is 11. `findReplacements` lets an unlocked cell be the moved cell if it is not a bonus or if its id is 11. It also resolves `curId` to the other neighbour whenever the nearer one is 11. The surrounding code already uses `BKR_1`, `BKR_LAST` and `MOSAIC_KR`, so 11 is the odd one out.

This is about maintainability and consistency, not a fault in behaviour. If the bonus id ranges ever shift, every bare 11 would silently start meaning a different kr. Some of the places that need to change would be easy to overlook. That is the risk I want to remove.

I'll replace each of these literals with `BKR_4`. That name fits the existing bonus series: the tap check in the level code spans 8 to 16 and becomes `BKR_1` to `BKR_LAST`. So 11 is probably the fourth bonus. I need to confirm that `BKR_4` exists in GameLogic with the value 11, or add it there beside `BKR_1`. I also want it visible from outside the class, because the level code will refer to it as `GameLogic.BKR_4`.

I considered a helper such as `isWildcard(id)`, or a property on the kr holder that marks wildcard bonuses. Both would read a little better. But both change how the checks are structured, and some of the expressions mix the test into assignments, like `(curId=...)==11`. A direct one-for-one substitution keeps every condition, operator and evaluation order the same. That makes it easy to check that nothing behaves differently.

Edge cases are mostly about not missing a spot. These include the end-of-line branch that bumps `i` and `icnt` when the last cell is the wildcard, and the `kr_ind=-1` reset. They also include all three `curId` resolutions in `findReplacements` and the moved-cell filter, which relies on 11 lying inside the `BKR_1`..`BKR_LAST` range. The comments that say "id 11" will still be accurate as long as the value is unchanged. I'm leaving the `prevId<=7` literal alone, because it is a different concern.

Outside this file, the tap handler in the level code needs the same treatment: its bonus range check and its 11 exception should use `GameLogic.BKR_1`, `BKR_LAST` and `BKR_4`. A test should check that `BKR_4` equals 11. It should show that a wildcard in the middle of a run and at the end of a line still completes a chain with the same start index and length, and that `krEqual` holds in both argument orders. It should also check that `findReplacements` returns the same count and flags as before on a board that contains wildcards and locked cells.